The unit-conversion and colour helpers are called as free functions that take the context or the colour as their first argument, for example dpToPx(context, 32) and withOpacity(color, 7). Call sites read awkwardly. The view holders should call these helpers as methods on the Context or the colour value, in one consistent style.

In the line-filter wrapper view holder, the RecyclerView's width is estimated from a fixed padding plus a per-item estimate based on label length. Both parts go through dpToPx(itemView.context, …), the padding with the value 32. The helper is probably going to be used as an extension on Context, and the opacity helper as an extension on an Int colour. If so, the old free-function calls here would stop compiling. I still need to check how the helpers end up being declared.

I'll change each call to itemView.context.dpToPx(…) and keep the arguments exactly as they are: the 32 dp padding, the size * 6 term, and the per-length mapping where lengths of 3 or more share 37. The width should come out the same. DepartureVH's margin calls and the withOpacity call in LineFilterTypeNumberViewHolder move to the same receiver style. Since nothing is meant to change behaviour, the check is that the project compiles and that the computed widths and colours stay identical.